In TextureRgbConverter, the field that holds the EglHelper is named `frameBuffer`, but it is not a framebuffer object. It is the EGL context wrapper, and it owns a pbuffer surface that gets resized to each frame. The name leads readers to look for FBO handling that isn't there, and it makes the makeCurrent/detachCurrent calls and the release ordering harder to follow. Please rename the field so it says what it holds. Keep behaviour exactly as it is, and update the comments that refer to the field by name.

The converter builds one EglHelper with EglHelper.create using CONFIG_PIXEL_BUFFER. It gives it a dummy pbuffer surface so that makeCurrent can succeed, and then it compiles a pass-through shader. In convert, it checks hasSurface and the surface dimensions against the requested width and height, and recreates the pbuffer only when they differ. It then makes the context current, binds the texture on unit 0, draws, reads the pixels back with glReadPixels, and detaches. setMirror and release also make the context current around their GL work. All of this state sits in a private field called `frameBuffer`.

That name is misleading. No glGenFramebuffers, no FBO binding and no attachment appear anywhere in the class. Rendering goes to the EGL pbuffer surface that the helper owns, and glReadPixels reads from that surface. Anyone coming from other GL code will read `frameBuffer.makeCurrent()` as an odd method on an FBO, or will assume the pbuffer dance happens on top of an offscreen FBO. The field really is an EGL helper: context plus surface. So I'm naming it after its type, `eglHelper`.

I considered a more specific name such as `pbufferEgl` or `eglContext`. `eglContext` is wrong because the object also manages the surface. `pbufferEgl` ties the name to the current surface choice, and the constructor comment already explains that a dummy surface is swapped for a sized one. Matching the type name is the least surprising choice, and it lines up with the constructor parameter type EglHelper.EglContextHandle. I'm leaving the class name, the log tag "Sample2DConverterToRgb" and the GL error label "RgbConverter.convert" alone. They are outside this task's scope, and changing log text could disturb anyone filtering logs.

The field is private, so the rename stays inside this class. The places to update are the constructor, setMirror, every surface and context call in convert, and release. The release comment mentions the field by name ("nulling frameBuffer makes a repeated release a no-op"), so it has to say `eglHelper` or it becomes stale. Reflection or serialization that refers to the field by string would break silently. That seems unlikely for a private GL helper, but it's worth a quick project-wide search for the old name before I finish.

Behaviour has to stay identical. `released` is still set first in release. The null check still guards the helper, so a second release call does nothing. The context is still made current before shaderProgram.release, so the program deletion reaches the right context, and the helper is still released and nulled afterwards. In convert, the resize condition still compares both surfaceWidth and surfaceHeight with `!=`. A surface is created only when none exists or its size differs, and every entry still detaches at the end. I should check that no path still has the old identifier, since a partial rename would simply fail to compile.

No new test is needed for a rename, but the existing coverage of this class should pass unchanged. If tests exist, they should pin down a few things. Converting two frames of the same size reuses the surface, and a different size recreates it. Toggling the mirror after release does no GL work. Converting after release throws. Calling release twice is harmless. Building the project successfully is the main confirmation that nothing else referred to the field.